In the hidden-files list, long-pressing a file to start selecting it and then scrolling loses the selection: the count drops to zero and the done button disappears. Selections should survive scrolling and only be cleared when the user deselects all, toggles edit mode, or the list is rebuilt.

The selection lives in the static lists othersSelectedList and trashSelectedList. The adapter wipes them whenever it binds a row. When isSelectAll is off, the bind branch clears both lists and deselects the row. The check-visibility method also clears them and resets isLongClick to false outside edit mode. Scrolling rebinds rows, so one long-press is erased as soon as a new row appears, and showHideFabDone then hides the done button.

Binding should reflect state, not reset it. The non-select-all branch should check whether this row's item (from othersArrayList, or trashArrayList when that is null) is in the matching selected list, and select or deselect it to match. Outside edit mode, isLongClick should stay true while getSelectedItemCount() is above zero. Since the lists are static, they still need explicit reset points: the adapter constructor, so a new list starts empty, and the activity's deselect_all and edit-toggle handlers, which need to clear them before notifyDataSetChanged. A test should long-press row 0 of a 50-item list, scroll to row 49, and assert that the done button is visible and getSelectedItemCount() is 1.